Message bubbles in a conversation garble text containing "<", ">" or "&": "I <3 you" or "a<b & c>d" lose or mangle characters because the body is read as markup. Bubbles should show exactly what was typed, while smileys like ":-)" still render as images.

Today the adapter takes the raw SMS body (and likewise decrypted strings, both in the stored spanned and in the typewriter animation), runs SmileyHelper.replaceEmoticonStringsWithImageTags on it, and feeds the result to Html.fromHtml with the fragment's imageGetter. Because the user's own text goes straight into an HTML parser, "<3 you" or "<b & c>" gets treated as tags or entities and parts vanish. The fix is to escape "&", "<" and ">" before the smiley replacement, so the only real markup left is the image tags the helper inserts. Escaping "&" first matters, otherwise the produced entities would be double-escaped. Dropping Html.fromHtml entirely would lose the smiley images, so escaping is the smaller change. A null body should stay null. Every call site feeding Html.fromHtml needs the same treatment: the plain body paths and both decrypted paths.

The test should pin down that "I <3 you :-)" shows as "I <3 you " followed by one object-replacement character with exactly one ImageSpan, proving "<3" survives and the smiley still becomes an image, and that a sent "a<b & c>d" shows unchanged.